The plugin web view activity registers its close/control broadcast receiver without saying whether other apps may reach it. On newer Android versions a context-registered receiver must state this, and the registration can fail. The receiver should stay private to this app and work on every supported Android version.

In onCreate, PluginWebViewActivity calls the plain registerReceiver for closeReceiver, filtered on ACTION_PLUGIN_WEBVIEW_CONTROL. That registration gives no exported or not-exported flag. Apps targeting recent Android must pass one for receivers of non-system broadcasts, or registration throws. Even where it does not throw, the receiver is open to any sender. The control action is probably only broadcast from inside this app (the plugin's close action), so not-exported is the right choice.

I could branch on the SDK level and call the flagged registerReceiver overload. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already handles older versions, so I will use that and add the androidx.core import. The matching unregisterReceiver needs no change. Senders of the control broadcast still need a look to confirm they stay inside this app. A Robolectric test should start the activity, send the control intent from inside the app, and check that the close (6004) path still finishes the activity.